Home and several other screens no longer build, because their calls into the home card item and the generated navigation directions use argument names that do not match the declared parameters. The same idea also goes by different names in different places: the analytics source is `source`, `inspectionSource` or `inspectionSourceForAnalytics`, and the id is `templateId`, `inspectionId` or `actionId`. Every call site should use the one agreed set of parameter names so the project compiles again. Behaviour must not change: navigation targets, actions, analytics sources, click handling and the message dialog flag stay as they are today.

In `HomeFragment`, each `HomeCardItem` is built with named arguments `inspectionCardModel`, `onClicked` and `onLongClicked`. The navigation calls pass `source = source` to the inspection and action-details directions and `isIssueMessage = false` to the global message dialog. These names have drifted from the declarations. The card item's parameters are now the model, an item click listener and a "more" click listener. The navigation arguments now use a single `callerSource` for the analytics source and `showOutbox` for the dialog flag. With named arguments, any mismatch is a compile error, so every call site must follow.

This is a rename at the call sites only. The lambdas stay exactly as they are. Todo cards still pick between `navigateToActionScreen` and the inspection screen based on `model.cardType` and still pass no secondary listener. Started cards still open the draft editor on click and `showModal(draftId, InspectionAction.EDIT_FROM_DRAFT)` on the secondary action. Checklists still use `CREATE_FROM_CHECKLIST` with the `HOME_TEMPLATES` source. Positional arguments such as `inspectionId` and `actionId` in the directions calls keep their order. I could change those to positional or update the declarations back to the old names instead. But other screens already need the same new names, so agreeing on the declared set is the smaller, consistent change.

Other places need the same treatment. `StartedListFragment`, `DraftDetailsBottomSheetFragment`, `CommonListFragment` and `InspectionTodoDetailsBottomSheetFragment` need `id`, `action` and `callerSource` in their directions calls, and `MyTodosListFragment` needs `callerSource`. `TodoModel` has to build its card model with `id`, `cardType`, `actionId` and `inspectionId`. `AuthenticationFragment` follows the user adapter's `deleteListener` and `itemClickListener`, and assigns `localSavedUser` directly instead of calling a setter. I still need to check that the navigation graph really declares these argument names. I also need to confirm the renamed message-dialog flag keeps the same meaning when passed `false`.

The main check is that the project compiles. After that, a test should confirm the home screen still navigates with the right source value in each case. Templates should pass `HOME_TEMPLATES`, and the started and todo lists should pass their own sources. The action-details route should receive the same id as before. The secondary action should open the modal for drafts and checklists, and for todo cards there should be none.